The data binding class for the personalized ads settings screen identifies its variables by raw numbers (313 and 325) rather than by the symbolic binding IDs. If the generated ID table changes, these numbers silently drift. Variables would then stop binding and property-change notifications would fire for the wrong field. The IDs should always track the real binding variables.

Right now setVariable compares variableId against literal 313 for the UiChangeViewModel and 325 for the SettingPersonalizedAdsViewModel. The view model setter calls notifyPropertyChanged(325). Those numbers only mean something while the binding resources table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable would return false for legitimate variables, or would cast the wrong object. The fix is to reference the constants in com.huawei.browser.BR directly, uiChangeViewModel and viewModel, and to import that class. That keeps every use in step with whatever ID the generator assigns.

I'll leave the dirty flag bit 0x40L and the rebind flow as they are. Those are local to this class and aren't tied to the ID table. I should still check whether other binding implementations use the same hardcoded numbers.

A test should check two things. First, setVariable(BR.viewModel, …) and setVariable(BR.uiChangeViewModel, …) should both return true and assign the right fields. Second, an unrelated ID should return false.